The settings' time-format tile does not change the clock format. Pressing it steps the stored aspect/display mode instead, and leaves the clock format as it was. It should move the clock format along system → 24h → 12h → system, save that choice, and leave the aspect mode alone.

Today SuspendStepLambda kind 16, which ActionLambda2 launches for the time-format tile, aliases TimeFormat to PlaybackState and TimeFormatStore to ModeReader. It takes the ordinal of the state it is given and maps it to FILL, ZOOM or ADAPTER. Then SourceImportTask kind 18 writes that value under ModeReader's modeKey. So the tile ends up editing the aspect preference, and the time_format store is never touched. I'll point the aliases at SourceState and ClockFormatStore and map ordinal 0 to HOUR_24, 1 to HOUR_12 and 2 to AUTOMATIC. With the enum ordered AUTOMATIC, HOUR_24, HOUR_12, each press moves one step and wraps around.

Kind 18 then has to cast to ClockFormatStore and SourceState and write SourceState.value under formatKey, so formatKey has to be reachable from outside the store. ClockFormatStore's own cycle method, which the time-format tile calls through cycleTimeFormat, becomes redundant because kind 16 does the stepping. The aspect tile still needs a path to cycle its mode, and the mode-cycling branch in SourceImportTask has to read the stored aspect value through ModeReader rather than PlaybackState. A missing or unknown stored value still reads back as AUTOMATIC. A test should check that each of the three formats stores the next value ("24h", "12h", "system"), and that the aspect preference stays unchanged.